A playlist's #EXT-X-KEY tag should apply to every media segment that follows it, not only the first one. We need a regression check proving a single key tag marks all later segments as encrypted, so playback does not try to fetch later segments as clear.

HLS semantics say an #EXT-X-KEY stays in force for all following segments until another key tag replaces it. I want MediaPlaylistParser.readPlaylist to keep carrying the current key forward, so that each segment's segmentKey reflects it. The risk I'm guarding against is a parser that attaches the key only to the next #EXTINF entry and then resets it, leaving later segments with a null key. This change touches only the test file, so the test pins the parser's existing behaviour rather than fixing it, and whether the parser already gets this right still needs checking.

The test should use a minimal playlist: a target duration, one AES-128 key with URI "key.bin" placed before the first segment, then three segments a.ts, b.ts and c.ts. It then asserts that mapping mediaSegments to segmentKey?.uri gives "key.bin" three times. Checking the URI rather than a non-null key also catches a key that is carried forward but garbled. A later key change or METHOD=NONE could be covered separately.